The drive report screen's view contract uses misleading names. The method that supplies the drive id is named as if it returned a history title. The method that restyles the close button with the theme colour is named as if it showed an empty history. Rename them so each name states what it does, because the current names invite misuse.

Today DriveReportPresenter's onFirstAttach calls getHistoryTitle and passes the result to loadDriveReport. That value is the DRIVE_ID argument from the controller's args, and it ends up in getDriveReport.execute. Right after that, the presenter calls showHistoryEmpty. The controller's implementation has nothing to do with emptiness: it builds a GradientDrawable from the THEME_COLOR arg and applies it to closeButton. Even loadDriveReport's parameter is called hideNavigation. These names come from some other meaning and hide what the code actually does.

I'll rename the TripHistoryView methods to getDriveId and applyThemeColor, and update DriveReportController and the presenter to match. I'll also rename the parameter to driveId and the local tag to themeColor, and correct the comments. Behaviour stays the same. The order still holds: the report request is subscribed, then the colour is applied. A missing DRIVE_ID still throws from the non-null return. Any other implementers of TripHistoryView need updating too, so I'll look for them. A presenter test should pin down that execute receives the value from getDriveId and that applyThemeColor is called once on first attach.